In DmcEnterpriseQueryController, the request parameter names are misleading. The queryUserRecord parameter is named as if it were a user consumption record request, but its type is DmcEnterpriseBalanceAbilityReqBO. The javadoc lines just repeat those variable names and do not document the parameter. Readers are confused by this, and a comment has to explain the mismatch. The names should describe what is actually passed, with proper parameter docs. Endpoint behaviour stays exactly the same.

Both endpoints in this controller take a DmcEnterpriseBalanceAbilityReqBO. Each passes it unchanged to enterpriseBalanceAbilityService, calling either queryStatisticInfo or queryUserRecord. The parameters are named dmcEnterpriseDataQryReqBO and dmcUserConsumptionRecordAbilityReqBO, which match neither the type nor each other. The second name is the worse one: it suggests a user-record request type, and the existing comment in queryUserRecord has to warn that the type is the same as queryStatisticInfo's "whatever the parameter name says." The javadoc blocks only list these names as bare lines, with no @param tag.

I'll rename both parameters to reqBO. That name is already used elsewhere in the module, such as the data analysis controller, and the data analysis service interface is moving to reqBO as well. I'll turn the javadoc lines into proper @param entries. I'll keep the comment in queryUserRecord but drop the part about the parameter name, since the mismatch no longer exists. The note that callers send an enterprise balance request is still true and useful. I considered the alternative of changing the parameter type to a user-consumption BO. That would change the request contract, and the service method probably expects the enterprise balance type, so I'm leaving the types alone. A parameter name annotated with @RequestBody has no effect on JSON binding. Paths, HTTP methods and return values don't change, so existing request tests for /queryStatisticInfo and /queryUserRecord should pass as they are, and a quick check that they still bind the body is enough.